The ProductId/ProductIdDto mapping code calls its null checks through an unclearly named helper class, f20.s_2. It should use Kotlin's standard Intrinsics helper, as the other files in this cleanup do, so readers can tell what the checks are. Mapping behaviour must stay the same.

Today toDto and fromDto both start with s_2.i on the receiver, using the name "<this>". toDto then builds a ProductIdDto from getCodeType().getType() and getId(). fromDto passes getType() and getValue() to ProductId.Companion.create. Only the helper's import and owner need to change. I swap f20.s_2 for kotlin.jvm.internal.Intrinsics and keep the conversion bodies as they are. I keep the null checks rather than dropping them, so a null receiver still fails at entry with "<this>".

The other files in this cleanup call Intrinsics.checkNotNullParameter, and two already used Intrinsics.i. Here I keep the short name i. I still need to confirm that Intrinsics actually provides i, or this file won't compile. A test should show that each function rejects a null receiver, and that toDto followed by fromDto gives back an equal ProductId.